The GUI item helper in NoneGui names its local ItemStack "price", although it just builds a generic menu icon with a name and lore. That is misleading to readers. The name should say what the value is, consistently with the identical helpers in the other GUI classes.

CreateItem in NoneGui builds an ItemStack from a material, amount, damage and data value, narrowing damage to short and data to byte. It then takes the item's ItemMeta, sets the display name and lore, writes the meta back and returns the stack. The local holding that stack is called price, which suggests a cost or shop value. Nothing in the method deals with prices; the name probably came from copying the helper. The same helper appears in CreateGUI, EditGUI and PublicListGUI with the same name, so I am renaming it to item in all four at once to keep them consistent.

This is purely a local rename. The signature, the casts and the meta handling stay exactly as they are, so callers are unaffected. I am not merging the duplicated helpers into a shared utility here; that is a larger change. No behaviour changes, so existing behaviour needs no new test beyond a compile check.